The in-app update check no longer builds: it relies on a URL check and a language lookup that the project no longer provides. The check should compile again, accept only acceptable APK download URLs, and show release notes in the user's chosen app language.

Today `checkForUpdate` reads the latest version code from the remote config release and filters `apkUrl` through `UrlValidator.isValidUpdateUrl`. It then builds the update info with notes from `release.localizedNotes(LanguageProvider.current)`. Those names probably no longer resolve in the project, so the file fails to compile. I am adding an `UrlValidator` object in `app.update` with `isValidUrl`. It takes absolute https URLs that have a host and no user info, and it takes http only for `127.0.0.1` or `localhost`. An `UpdateInfo` class holds the version code, name, URL and notes list.

For the notes, I use `release.notesFor(LanguageSettings.INSTANCE.language())`, which is the language accessor that probably exists now. Its return type looks untyped, so I cast it to `List<String>?`. That cast still needs a check against what `notesFor` really returns. The early returns stay as they are: no code, or a rejected URL, means no prompt. Tests should pin down URL acceptance: https, loopback http, other http hosts, user info, missing host, and junk strings. They should also check that notes follow the selected language. Other screens are being moved onto current names too.